The Baidu feed ad loader does not build right. Its show path ends with a completion callback under a different name from the one the shared base loader now uses. Its video ad is also built with the listener passed where a Context belongs. The loader should compile again and report show completion like the other loaders.

In BaiduFeedAd2, the show method ends by calling finishShow(). The sibling BaiduNativeLoader ends the same step with displayAd(), so the loaders disagree on what BaseAdLoader offers for this hook. I am settling on onShowComplete() in both loaders. The base class probably needs the matching method, and I still need to check it and any other subclasses. Renaming the call in each loader keeps a single hook, which beats adding aliases to the base class.

The second problem is in the style type 37 branch. It constructs VideoNativeAd(adListener, nativeResponse, adListener), so the listener fills the first slot, where the constructor presumably expects a Context. I am passing context there instead and leaving the preloadVideoMaterial() call alone. A test should check that a style-37 response builds a VideoNativeAd with a real context, and that showing the ad reaches onShowComplete() once.